The game-list screens give the same things different names, which makes them hard to read side by side. In the Gali Disswar game activity, the bid-history button is stored in a field named after the game, even though it is bound to R.id.tvbid. The method that loads the Gali Disswar game list is called apigetdashboarddata, which suggests a different endpoint from the one it actually calls. The starline screens have the same kind of drift. I want the names to match the view ids and the API calls, with no change in behaviour, so the screens read consistently.

Today GaliDisswarGameActivity binds R.id.tvbid to a RelativeLayout field called tvgalidisswar, and its click handler opens BithistoryGaliDisswar. So the field is really the bid-history button, and its name hides that. The loader is named apigetdashboarddata, but it calls appApi.apigalidisswargame, shows pDialog, and fills the game list and chart URL. A reader could mistake it for a dashboard fetch. In apicheckgamesactiveinactive, the second parameter is get_game_name, which reads like a getter rather than a value. It is passed on as the "title" extra to DashboardGaliDisswar.

The cause is naming that has drifted, not a logic fault. StarlineGame and TimeBzarAppFragment have the same problems. They have tvstarline on R.id.tvbid, an apigetdashboarddata that calls apistarlinegame, and an iconid parameter that is sent as "game_id". I'm fixing all three together so one pattern holds everywhere. The button field is named after its view id, tvbid. The loader is named after the APPApi method it calls: apigalidisswargame here, apistarlinegame in the starline screens. Parameters describe what they carry: gameid and game_name.

I could have picked descriptive names such as tvbidhistory, or one shared loader name. But the view id and the endpoint name are already in the code and can't drift apart from the field names again. So reusing them is the cheapest rule to follow. A loader that shares its name with the Retrofit method is unambiguous, because one is called on appApi and the other is a private method of the activity.

The edge cases are about scope. Renaming the private method means updating its only call site in onCreate, where the JsonObject with app_key and user_id is built. The new parameter name must replace every use inside the method body, including the putExtra("title", ...) call. The intent extra keys "title" and "id" stay as they are, because DashboardGaliDisswar reads them. In TimeBzarAppFragment, a comment names the loader as sharing pDialog, so that comment needs the new name too. There is no behaviour to test beyond a compile check. A quick manual pass should still confirm a few things. The bid button should still open the bid history screen. The list should load. Tapping an open game should still pass the right title and id.